In AdLoadManager, both loadSync and loadToCache copy mLoadingTaskMap into a local alias and then call getOrPut on that alias. The indirection adds nothing, and it makes it look as if a separate map might be used. The calls should read directly against the shared map so it is obvious where loading tasks are registered. Behaviour must stay the same.

Right now loadSync and loadToCache each assign mLoadingTaskMap to a local val called loadingTaskMap, then call getOrPut(loadParams.adUnitId) { ArrayList() } on it. Since this is a reference copy, getOrPut already registers the new list in the shared map. But the local name suggests a snapshot or a per-call copy, and loadSync needs a comment to explain that it isn't one. The alias is just noise and adds a bit of confusion.

I'm going to call getOrPut on mLoadingTaskMap directly in both places and shorten the comment in loadSync to say that getOrPut on the shared map registers the list. I considered keeping the alias and making its comment stronger, but dropping it says the same thing with less code. Nothing else moves. The isEmpty and isNotEmpty checks still run on the returned list, and the locking and threading stay exactly as they are. Any existing test that checks concurrent loads of the same adUnitId are deduplicated should still pass. That is what I'd look at to confirm nothing changed.